When the header view is bound to a new item, the description area is hidden, but the expand arrow and the title can keep their expanded look from the previous item. A freshly bound item should always start fully collapsed, for consistent and correct display.

In HaoKanHeadView's data-binding branch, I set up the label view's visibility and data from itemModel.getTag(), and I hide des_layout with setVisibility(8). Nothing there touches arrow_iv or title_tv. Those are probably changed by an expand/collapse toggle elsewhere in the class, which I still need to check. So after the user expands one item, rebinding shows a collapsed description while the arrow stays selected or points up, and the title may still show more than two lines. The view's state becomes inconsistent.

My fix resets all of it in the same spot where des_layout is hidden. I clear the arrow's selected state, set its background back to icon_search_history_arrow_down, and restore title_tv to setMaxLines(2). I do this in the bind rather than in the toggle handler, because bind is where stale state comes in. I should confirm that the toggle reads isSelected and uses the same drawable and line count, so the reset matches its collapsed branch. A test should bind, expand, rebind, and then check the arrow, the drawable, the max lines and des_layout's visibility.